The core text field semantics modifier only accepts and stores a TextFieldManager. The rest of the text field code now hands it a different manager type, so the modifier can't be built or updated with the manager its callers hold. The modifier should take that manager type directly, so semantics keep working against the manager the field actually uses.

Today CoreTextFieldSemanticsModifier uses TextFieldManager in three places. It declares the public manager field with that type and takes it as a constructor parameter. In the update path it reads node.manager into a local oldManager before copying the new values across, and presumably compares the two later to decide whether semantics need to be refreshed. All three have to move to vy3 together, since that is the manager type the callers now pass. The name vy3 is unclear, but it is the type in use. I prefer changing the declared type over adapting or casting at the boundary. Wrapping would add a second object per field, and it would break any identity comparison on oldManager.

I still need to check every place that uses node.manager inside this modifier and confirm vy3 provides the same members. I also need to update the site that constructs the modifier. A test should build the modifier with a vy3 manager, then update it with a different instance. It should confirm the node ends up holding the new manager and that the old-versus-new comparison still triggers the refresh.